Several list screens, including the goods details page with its related-topics and comment lists, come back blank after their view is rebuilt, for example when returning to the fragment from the back stack. The data and adapters still exist, but nothing is drawn. Every list should show its items again whenever the screen's view is recreated, without duplicated dividers or reloaded adapters.

In this fragment the setup method builds `mSpecialRelativeAdapter` and `mGoodsCommentAdapter` only when they are null. It also attaches them to `mFragmentGoodsDetailsThematicRv` and `mFragmentGoodsDetailsCommentRv`, along with a `LinearLayoutManager`, inside those same null checks. The adapters are fields, so they outlive the view. When the view is inflated again the adapters are non-null, and the new RecyclerViews never get a layout manager or an adapter, so they stay empty. The same pattern appears in the other list fragments, so I am fixing all of them together.

I will keep creating each adapter only once, which keeps its data and listeners. The layout manager and adapter get set on the current RecyclerView every time the method runs. Recreating the adapter instead would drop its state for no gain. Item decorations need care, because `addItemDecoration` stacks. That is fine once per fresh view, but it would double up if the method ran twice on the same view, so I should probably confirm it runs once per view. Header and footer views attached to kept adapters also still need a look. A test should rebuild the view and check that both lists show items and that there is exactly one divider.